Tests that read the rows of a RecyclerView (the OS list and an OS's activities list) only force a measure and layout before reading its children. When the list has just changed, for example after a long press starts selection mode, the children read can be stale or mid-animation. New tests need a reliable snapshot of the settled list.

Right now `rows` in the base class measures the OS list at 480 by 2000 exactly, lays it out, and reads `tv_SOL_CODIGO` from each child. OsScreenTest and AtividadeTest repeat those same three measure-and-layout lines for `rvAtividades`. None of them lets the main looper run first. So if an adapter notification or an item animation is still pending, what we read is whatever the last layout left behind. I'm about to add tests that long-press an activity row and then tap its `check_selecionar_atividade` checkbox, and those rows only take their new state after the pending work runs.

I'll pull this into one protected helper, `laidOut`. It idles the main looper for a second of fake time through Robolectric's shadow looper, then measures and lays out, and returns the view so callers can chain `getChildAt`. A plain `idle()` would not advance the clock, and animation callbacks are probably posted with delays, so I advance time instead. `rows` calls the helper, and the duplicated code in the two test classes goes to it too. AtividadeTest then no longer needs its RecyclerView import. The new selection test is the check: after a long press, the re-laid-out row must expose the checkbox.